The descriptor for clip take lane tracks no longer matches the item descriptor base it extends. Its generic property, reference and action entry points are declared against the old item type, while the base class now hands descriptors items of the core `Res` type. As a result the class fails to build or stops overriding those entry points. Every generic entry point should accept the same item type the base class uses, and should still route to the existing timeline-node handlers. Behaviour for timeline nodes should not change. The comment on the value class should name the current type.

Today ClipTakeLaneTrack extends ItemDescriptor and overrides about two dozen generic entry points. These are invokeAction, the reference getter and setter, the string, double, int and object setters and getters, and their FromX and Alt variants. Each takes a ModelItem, casts it to AbstractTimelineNode and calls a typed overload of the same or a partner name. The only core imports are ModelItem and ModelObject. Because every one of these methods carries @Override, a base class whose generic parameter type is now Res makes each of them a compile error rather than a silent overload. That is the need: the signatures have to follow the base.

The fix I intend is narrow. I will replace the ModelItem parameter with Res in each overriding method and swap the import, keeping ModelObject for the reference methods. I will also update the comment in getValueClass so it speaks of Res/ModelObject overloads. I won't add a bridge that keeps ModelItem versions alongside, because that would leave the @Override methods dangling. Widening to Object would lose the contract the base class defines, and the casts would work no better. The bodies stay as they are, so dispatch is untouched.

Dispatch is where I have to be careful. Each generic method relies on the cast to AbstractTimelineNode so that Java picks the typed overload rather than recursing into itself. That still holds only if AbstractTimelineNode is a subtype of Res and the typed overloads keep their AbstractTimelineNode parameter. I still need to confirm the first in the type hierarchy. If it were not a Res, the casts would not compile at all, so the build will tell me. The deliberate cross-mapping also stays the same: setStringProperty goes to setStringValueFromString, setIntValue goes to setIntValueFromInt, and setObjectAlt goes through the title handler first. I must not "tidy" it while editing.

Edge cases are unchanged. getValueClass still returns AbstractTimelineNode.class. An item of any other class still fails with ClassCastException, as the comment says. There is no new null handling, so a null item is passed through the cast to the typed handlers just as before. Visibility is also preserved per method. The protected overrides (setReferenceProperty, setStringValueFromString, setDoubleValueFromDouble, assignIntProperty) stay protected, and the public ones stay public, so the overrides remain legal against the base.

Other code has to agree. Every other ItemDescriptor subclass that overrides these entry points probably needs the same parameter change. Callers that pass a ModelItem into these methods need a look, as do places that construct or hold items as ModelItem. Other files in the same effort are narrowing raw lists to generic ones and renaming element types in loops. I'll keep my edit to the type swap here and not mix in unrelated generics.

A test should pin down dispatch through the new signatures. It should call each generic entry point with a Res that is an AbstractTimelineNode and check that the expected typed handler sees the property id and value. That includes the crossed pairs, so a wrong routing shows up. It should also check that getValueClass reports AbstractTimelineNode, and that passing a Res of another class raises ClassCastException rather than being silently accepted.